The date-formatting helpers in TimeUtils pass bare integers such as 16, 4, 22 and 129 to DateUtils as format flags. Comments try to explain what each number means, but readers still have to do bit arithmetic to check them. A wrong number would silently change how dates and times appear in the UI. The same helpers should use the named Android DateUtils flag constants instead, so each call plainly states what it shows. The formatted output must stay exactly as it is today. Other places in the app that build these flags should follow the same style.

Today the range formatter near the top of TimeUtils starts from the caller's flags. It ORs in 16 when the span is a day or longer, or when the two ends fall on different month days. It adds 4 when a long span crosses a year boundary. The helper that formats a single time passes 129 for times from today's local midnight onward, and otherwise falls back to a relative span string. formatDateTimeRange uses 22 for the date parts and 129 for the time parts. The later helper ORs 4 | 16 into its flags when the year differs and 16 when only the year-day differs. Every one of these is a DateUtils bit mask written as a decimal number.

That is why the comments read like "Flag 16 shows the date and 4 the year" or "(22 adds weekday, year and date)". The code cannot say what it means, so the comment has to decode it. Nothing checks that the comment and the number agree. Someone editing 22 to add or drop a field has to redo the sum by hand.

The straightforward fix is to write each mask as an OR of the public constants. 16 becomes FORMAT_SHOW_DATE and 4 becomes FORMAT_SHOW_YEAR. 129 is FORMAT_SHOW_TIME | FORMAT_24HOUR (1 + 128), and 22 is FORMAT_SHOW_WEEKDAY | FORMAT_SHOW_YEAR | FORMAT_SHOW_DATE (2 + 4 + 16). I could instead add private named constants in TimeUtils, such as one for "weekday date" and one for "24h time". But that just moves the magic numbers one level down and leaves another name to keep in sync. The platform names are the vocabulary any Android reader already knows, and an inline OR shows every bit that is set. Once the names are in the code, the comments no longer need to repeat the numbers, so I trim those parts. I keep the parts that explain why, such as when the year is added or why both ends share one flag set.

Behaviour must not move at all. These constants are compile-time ints, so the OR expressions fold to the same values, and the output should be byte-for-byte identical. I need to get each decomposition exactly right. Mixing up 4 and 8 (FORMAT_NO_YEAR), or dropping the 128, would change the output. The |= statements and the branch conditions stay the same. Only the right-hand sides change.

Other call sites follow the same pattern and should be converted together so the codebase is consistent. These include the mail quote and header builders, the push dispatcher's alarm log, the date formatter classes and the file list row. That file list row passes its own flag mask into TimeUtils, and that file will need an import of android.text.format.DateUtils. The larger masks in the date formatter classes, such as 524340 and 524344, include FORMAT_ABBREV_ALL and FORMAT_NO_MONTH_DAY. Those need the same careful sum check, and their comments that cite numbers should lose the numbers too. Further files probably have the same idiom and still need a look.

For tests, the key guarantee is that nothing changes. A test should fix the locale and the default time zone and format a few known timestamps through each helper. Cases should cover a span under a day on one date, one crossing midnight, one spanning days within a year, and one crossing a year. For formatDateTimeRange there should be a full-day range, a same-day range and a multi-day range. The test should compare the output against the strings the current code produces. A cheaper extra check is to assert that each OR expression equals the old integer, which catches a wrong decomposition right away.